The upload-receipts screen's data binding no longer lines up with its view model. It reaches the description, amount and purchase-date LiveData through getter calls, but the view model now probably exposes them as plain public fields, so those calls need to change. The amount text box is also still called "price" even though it is bound to the amount. The binding should read and write the three values as the view model declares them, and the amount box should be named after the amount. The screen's existing handlers that use the old view names must keep working unchanged.

Right now this binding class keeps three InverseBindingListeners. noteWatcher copies receiptNumberInput's text into viewModel.getDescription(). amountWatcher copies priceInput's text into viewModel.getAmount(). dateWatcher copies uploadLabel's text into viewModel.getPurchaseDate(). Each one writes only when both the view model and the LiveData are non-null, and otherwise drops the edit. executeBindings reads the same three getters under the dirty masks 0x19, 0x1a and 0x1c and pushes their values into the views. Under 0x10 it attaches the text watchers and click listeners, and uploadLabel gets both a click listener and a watcher.

The need comes from the view model side. The other view models moving alongside this one now expose some of their LiveData as @JvmField properties; RewardsDetailsViewModel is one example. The binding implementations that read them are switching from getter calls to field reads. UploadReceiptsViewModel probably follows the same pattern, so getDescription(), getAmount() and getPurchaseDate() would no longer resolve from Java. I still need to confirm that those three properties really are fields visible from Java. The second issue is naming. The EditText bound to amount is called priceInput, which is misleading next to amountWatcher and tvSetAmountText.

For the rename I could go through every caller of priceInput on the receipt screen and change them all at once. Instead, I'll rename the field in the UploadReceiptsBinding base class to amountInput and uploadedImage to receiptImage, and keep priceInput and uploadedImage as final fields. The constructor assigns those to the very same view instances. The screen's handlers keep compiling and still act on the real views, and everything generated in this subclass moves to the new names: the watcher source, the tag clearing, setTextWatcher and setText. I could also leave getter shims on the view model, but that works against making the LiveData plain fields, and it would leave two ways to reach the same data.

The aliases have to be exactly the same objects, not copies. Otherwise, a handler that sets text through priceInput would not reach amountWatcher, and the two-way binding would go silent. Because the constructor assigns priceInput from the amountInput argument, this holds. The null guards stay as they are, so a missing view model or a null LiveData still drops the edit quietly. dateWatcher keeps reading uploadLabel, and uploadLabel keeps its click listener for the date action. The dirty-flag masks stay the same, since only how the values are reached changes.

Outside this class, the base binding's constructor parameters become amountInput and receiptImage. The subclass still passes views in the same positional order, so the binding indices do not move. I should search the project for other bindings or fragments that still call getDescription(), getAmount() or getPurchaseDate() on this view model. I should also decide later whether the aliases can go once the receipt screen's handlers move to the new names.

A test should type into the amount field and check that viewModel.amount receives the text. It should post a value to amount and check that it shows up in the field, and do the same for description and purchaseDate. It should assert that priceInput and amountInput are the same reference, and that uploadedImage and receiptImage are too. Finally, with no view model set, an edit should neither throw nor write anywhere.